Received pictures misbehave in chat. In a group chat, an image message can drop out of its place in the conversation while it downloads, especially as the list scrolls and rebinds rows, so the order no longer matches what was sent. In the full-size photo viewer, a download that is cut off or hits a missing file leaves a broken file in the picture cache, so later openings show nothing even once the image is available. Hiding the chat list's "more" button also crashes when the list has no footer. Images should stay in place, failed downloads should leave nothing cached, and the hide call should be harmless.

The chat screen tests already drive a consultant sending messages to the host and open the chat activity against a fake server. What they never pin down is what happens to an image message in a group chat whose file still has to be fetched. In the activity, the download task's onPostExecute removes the item from mDataList when isdelete is set and then calls refreshData(item) anyway. That probably puts the message back at a different position, or drops it. Rebinding the row, as scrolling does, can probably start the same download again. I plan to track in-flight items in a set, loadingImages, and clear an item from it when its task ends. When isdelete is set the adapter only gets notifyDataSetChanged, and refreshData runs only in the other case. The guard that checks the set before starting a download still needs a look where the row is bound.

The test for this sends three messages: text and an image with a sendFileUrl from manychat10000, then text from consultant1, with increasing timestamps. It waits until all three are stored, opens the chat, and fetches row 1 again to imitate a rebind. Then it waits until that row's Iv_sendImage is visible and checks that the count is still 3, with the two texts at positions 0 and 2. That fixes both the order and the "no duplicate or lost row" property without depending on bitmap contents.

The photo viewer has a different fault. After getNetImage it calls f.createNewFile() and saveFile regardless of whether the bytes are whole. When the stream fails midway, getNetImage catches the IOException and still returns whatever sits in the output buffer, so half an image gets written. The cached file then exists, and later openings read it instead of fetching again. I want getNetImage to return null on that failure and the caller to create the file only when data is non-null. saveFile should close its stream on the error path. The debug logs that print data.length must tolerate null. I prefer this over deleting the file after a failed decode because then nothing partial is written in the first place.

Testing a truncated body needs a server that really drops the connection. I open a loopback ServerSocket on a free port and answer once with a chunked 200 that announces the full length, writes half the JPEG, and closes. A helper opens PhotoViewActivity with the "fileurl" extra and waits until no ProgressDialog is showing. A second helper asserts that the photo view has no drawable, that the latest alert is showing with the loadfailed string, dismisses it, and checks that FileStorage.PICTURE_CACHE_DIR has no file by that name. I also cover a URL the fake server does not route yet, then route it and open again, expecting a drawable. That second case guards against a stale empty cache file. It needs native graphics mode so the JPEG really decodes.

Two other fixes travel alongside. setMoreBtnVisibility on PullRefreshListView dereferences mFootView and nxtButton, which are null when no footer was added, so I null-check both. The pull-down test ends by calling it with GONE to prove that it no longer throws. In MessageSender, an XMPPException during file transfer never notifies the listener, so I call onSendEnd(false, ...) there. The upload path in the activity leaks its stream and connection on error, so it gets a finally block. The thumbnail recycle in the sending thread should use a final local rather than the shared sendPhoto field, which a second send could overwrite.

Edge cases: the loopback thread must not hang the test, which is why it is bounded to one accept and the socket closes when the try-with-resources exits. The "late" URL must use a distinct filename so the earlier cut.jpg assertion stays independent.